The book detail tests only check that a known book's page loads its name, author block and hides the loading cover. Two behaviours are not covered. The comment list is never checked to actually show comments. An unknown book id is never checked to leave the page in its retry state. Both are visible to users. A regression in the comment list, or in how a failed detail load is reported, would go unnoticed. Coverage should pin down both outcomes.

The existing happy-path test in BookDetailTest opens book "101". It asserts the title text, the author layout being visible, and the public_loadingview cover being gone, then moves on to the shelf and directory clicks. Nothing there confirms that book_detail_comment_recyclerview ever becomes visible or gets items. Comments probably load on their own request after the detail arrives, so asserting immediately would race. I'll wait on it with UiWait.until, which needs the RecyclerView import. The condition requires both VISIBLE and a nonzero UiWait.count, so an empty but visible list still fails. I place the wait before the shelf click, while the activity is still fresh.

For the failure path I add a separate test that opens id "999", which the test server presumably doesn't know. I call windowFocusChanged(true) in case loading waits on focus; I still need to check that. The loading cover is a ViewGroup, and I wait for its child at index 1 to become visible. That index is probably the retry text, but it relies on the cover's layout order, so I need to confirm it against the layout file. A dedicated id would be sturdier, but I'd rather not touch production layouts for a test.

Once the retry text is up, the test should pin down three things. The cover itself stays VISIBLE. The name text stays empty, so no half-filled detail leaks through. And the wait must not pass on a spinner alone, which is why it targets the retry child rather than the whole cover.